After a successful lite login, the session and profile data (refresh token, uid, account name, nickname, avatar URL, site id and the session-active flag) are saved through calls that read as unrelated and are hard to follow. Persistence should go plainly through the app's standard default preference store. The stored keys and values, and the write order, must stay as they are today.

Right now the success path in LiteLoginRequest writes each field through DetectRepairManager.m for strings and DetectRepairManager.j for the boolean. The intent is clear from the keys: "up_lite_rt", "uid", "accountName", "nickName", "headPictureURL", "site_id" and then "session_state" set to true. But routing login persistence through a detect-and-repair manager hides where the data ends up and whether it is encrypted. I want each call to go directly to SharedPreferenceStore.getDefault(), using putEncryptedString for the strings and putBoolean for session_state. That matches how other callers now treat SharedPreferenceStore as the preference type. I am choosing the encrypted put for the strings on the assumption that the old helper stored them encrypted too. I still need to check that before committing, so readers of these keys don't break.

The behaviour must not change. The early returns on a null or failed entity and on a null UserInfo stay. The nickname still falls back to the login name when empty. The site id is still written as text via string concatenation. session_state is still set last, so it only marks the session active after every profile field is written. Any readers of these keys, probably decrypting via the same default store, need a look. A test should do a successful login and check that each key holds the expected value, including the nickname fallback and "7" for site id 7. It should also check that session_state is true, and that a null user info writes only the refresh token.